Text-area question rows in the survey form show stale state after scrolling. When a row is reused for another question, it can carry over the previous question's typed text, error hint, question number, read-only or disabled look, text color and input limits. Typing can also update answers for questions that are no longer on screen. Each row should show only its current question: its stored answer or an empty field, no leftover hints, and the normal editable appearance unless that question asks for something else. Otherwise answers get wrong or get corrupted without the user noticing.

This is a RecyclerView view holder, so one `itemView` serves many questions over time. Right now the bind path resets only the border, through `setCornerRadius` with the gray style. It leaves everything else that earlier binds may have changed: `tvErrorHint` and `tvQuestionNumber` visibility, the `edtTextArea` filters, its enabled state and text color, and whether the edit field or `rltAnswerReadOnlyContainer` is showing. `fillAnswer` says outright that with no stored answer the field keeps its current text, so a recycled row shows the last question's text. The worst part is `setupListeners`. It calls `addTextChangedListener` on every bind and never removes the old listener, so watchers pile up and earlier ones keep writing into whichever question they were built for.

My fix is to restore a known baseline at the start of each bind and let the type-specific branches change it from there. I capture the text colors and filters from `edtTextArea` when the holder is constructed, before any bind touches them, and restore them later. This is better than hardcoding a color resource or clearing filters to an empty array, because it matches whatever the layout defines. A small `showEditableText` helper enables the field, restores the color, shows the edit text and hides the read-only container. I call it in the bind that handles `type` and in the per-question path before `showRequiredMarker` and `setupListeners`. Any branch that wants read-only display still applies it afterwards. I still need to check that those branches really run after the reset.

For watchers, I keep a reference to the one currently attached and remove it before adding the new one. In `fillAnswer` I detach that watcher, call `setText("")`, and reattach it. Without that step, clearing the field would fire the previous question's watcher and could wipe or overwrite a stored answer. The stored-answer lookup stays the same, so a matching key still fills the text once. Note that `setText` for a found answer runs while the watcher is attached. That was true before as well, and I expect it to write back the same value.

A test should bind a holder to a question with an answer and an error hint, then rebind it to an unanswered question. The field should be empty, the hint and number should be hidden, the field should be enabled with its default color and filters, and exactly one watcher should be active. Typing should update only the second question's answer, and the rebind itself should change no stored answer.